When a user searches the movements of one checking account by controle number, or by text with a date range, the results can include movements that belong to other accounts, because a controle match ignores which account is selected. Searches should only return movements from the account being viewed, while still letting a controle number find its entry regardless of the date range.

Today the numeric paths in FinancCCMovtoQueryService call findByControle with only the controle value. The text-and-date path calls findByHistoricoContainingIgnoreCaseAndDataEmissaoBetweenOrControle, which does not take the account at all. The repository already has findByFinancCcIdAndHistoricoContainingIgnoreCaseAndDataEmissaoBetweenOrControle, but it is a derived query. Spring Data splits derived names on Or, so it reads as (account and text and date range) OR controle, and its own javadoc says a controle match ignores financCcId. Switching the service to that method alone would not help. I could try to reshape the method name, but derived names have no grouping. The clearer fix is an explicit JPQL @Query: account AND ((upper(historico) like the text and dataEmissao between the two dates) OR controle). I keep the method name and parameter order so the call site barely changes, and I update the javadoc to match.

For the direct controle lookup I add findByFinancCcIdAndControle and use it in both numeric branches. It returns Optional like findByControle. That assumes controle is unique within an account, which probably holds since findByControle already returns Optional. Other callers of findByControle still need a look. Sorting still arrives through the Pageable. A test should check two things. A controle that exists only in another account must return nothing. A controle in the selected account must be found even when its date falls outside the range.